When a video is trimmed in the video cut screen, the output loses the source's rotation metadata. Portrait recordings therefore play sideways or upside down after cutting. The trimmed file should keep the original orientation so it displays the same way as the source.

The cutting code loops over every track from the MediaExtractor. For each one it adds the track's MediaFormat to the MediaMuxer, selects the track, and grows the buffer size from KEY_MAX_INPUT_SIZE. It never tells the muxer about rotation. MediaMuxer does not take rotation from the track format on its own; the output matrix comes only from setOrientationHint. So any phone video recorded with a rotation tag ends up with no rotation in the cut file.

The fix is to check each track's format for KEY_ROTATION and pass its value to muxer.setOrientationHint. This belongs in the same loop, before start, because the hint must be set before the muxer starts. Only video tracks normally carry the key, and audio tracks won't override it. I'm not writing a separate pass to find the video track, because the loop already visits every format.

One thing still needs a look: which rotation values setOrientationHint accepts. I believe it allows only 0, 90, 180 or 270, and the extractor should return one of those. A test should cut a clip recorded in portrait at 90 degrees. It should then confirm that the output file reports the same rotation and that an unrotated clip stays at 0.